InspectionsActivityTest keeps a private helper that formats the current time in the app's inspection date-time format. The new read-only inspection view test needs the same timestamp, and copying the helper again would let the copies drift apart. The format should live once in the shared test support, with each test using it. The Job 1 comment should also describe what the test checks more accurately.

InspectionsActivityTest has a static today() that formats new Date() with SimpleDateFormat("MM/dd/yyyy HH:mm:ss", Locale.US). It uses it as InspectionDateTime when it seeds an inspection row, so the row falls inside the "last days" window the inspections screen lists. The new InspectionViewTest seeds the same kind of row and needs the same string. TripsTestSupport already holds shared helpers for the Part D and E tests, so I am moving today() there with a short doc comment. Both tests will call TripsTestSupport.today(). LogsTestSupport has daysAgo for formatted dates, but it is for log days, and the inspection format belongs with the trips and inspections helpers. Its exact signature would also still need a look.

Once the helper moves, this test no longer needs its SimpleDateFormat, Date and Locale imports, so I drop them. Keeping Locale.US matters: without it a non-US default locale could change the digits or separators and the screen might not parse the row. The method is package-private in a final class in the same package, so calling it needs no visibility change.

I am also rewording the Job 1 javadoc. The test builds InspectionsActivity directly rather than pressing the main menu's Inspections button, and the comment should say that. The assertions stay the same: the list still has to show the seeded trip inspection.